In the debug VR utilities screen, starting playback several times in a row leaves several auto-stop timers pending. An earlier timer can then end a later playback before that playback's own chosen duration has run. Each play should stop only when its own duration ends.

When a VR resource is played, the code calls VRPlayerHelper.playResource, records playingPackage, and posts stopPlaybackTask with a delay of end * 1000 ms, so 15 becomes 15000 ms. Nothing cancels a stop task posted earlier. Each new play stacks another pending stop. Since the task exits whatever playingPackage holds when it fires, an old timer cuts the newest playback short. The existing comment states this stacking outright.

The minimal fix is to call handler.removeCallbacks(stopPlaybackTask) just before the new postDelayed. That leaves only the latest play's timer pending. Because the same Runnable instance is reused, removeCallbacks finds every earlier posting of it. A token-based scheme or a new Runnable per play is not needed. I also update the comment to match the new behavior.

A test should play twice with a short first duration and a longer second one. It should check that stopping happens only after the second duration.